CarPhotoResponseHandler and the other HTTP response handlers subclass a base class named com.d.a.a.h and override callbacks that are both called a. From the signatures alone you can't tell success from failure. The handlers should use the async HTTP library's readable class and callback names, so the code is easier to maintain and check.

CarPhotoResponseHandler extends com.d.a.a.h and overrides two methods named a. The three-argument one parses the body with parseCarIcons and stores the returned name and path as the user's car photos. The four-argument one, which also takes a Throwable, does nothing. The meaning of each depends only on argument count, which is fragile. The same pattern appears in SyncResponseHandler, LoginResponseHandler, PhotoResponseHandler, CancelResponseHandler, DeleteResponseHandler and others, so I'm switching them together to com.loopj.android.http.AsyncHttpResponseHandler, with onSuccess and onFailure.

Adding a local wrapper class with readable names would only move the oddity elsewhere. Extending the library class directly is simpler. The bodies stay the same, and the failure path here stays empty. The @Override annotations help: if the new signatures don't match the base class, the build fails. Other files that create or call these handlers probably still need a look. A test should confirm a success reply reaches onSuccess and stores the car photos, and that an error reaches onFailure without side effects.